Model classes implement a scattered set of marker interfaces with overlapping roles and unclear packages, such as LocalIdentifiable in an oddly named package. Message should implement the interface that its paged-list data layer actually expects, so the interface set is simpler and easier to follow.

Right now Message implements LocalIdentifiable, imported from a package whose name, l.f, tells a reader nothing, alongside Parcelable. The models around it show the same clutter. DestinationIban carries both SortableItem and DataHolderItem, and UserCard carries both Sortable and Identifiable. I am reworking these so each model declares one interface that lives with the data layer that consumes it. For Message that layer is paging, so it should implement PagedItem from data.pagingdata. The local-id contract that LocalIdentifiable covered probably carries over into PagedItem. I still need to check that PagedItem declares methods Message already has, because a signature mismatch here would break compilation.

The field annotations and Parcelable handling stay as they are, so Message serializes and persists the same way. Every caller that refers to Message as LocalIdentifiable still needs a look, either to move it to PagedItem or to confirm that the old type is removed. Compilation is the main check. A small test should then confirm that a Message still works as a paged item, with its local id read back correctly.